On the home screen, the "open torrent" action and the local-video action have their file pickers crossed. Picking a file from one action ends up in the other action's handling: the result goes to the wrong callback, so a file is played when it should be added, or added when it should be played. Each home action should hand its picked file to its own handler, on TV and on phone. This matters because both entries are primary home-screen actions, and today neither does what its label promises. Nothing else on the home screen should change.

The composable registers two activity-result launchers with `e7.rememberLauncherForActivityResult`. Both use the same `r6(1)` contract and differ only in their callback. The first callback is `hi0(context, resources, currentOnPlayMedia, 3)`, and its launcher is stored as `torrentFileLauncher`. The second is `hi0(context, currentViewModel, currentOnLocalMediaAdded, 4)`, stored as `localFileLauncher`. Those two locals then go by name into `scaffoldContent`, in the torrent and local slots. From there the list content hands them on to the hero and quick-actions entries. Because the contract is the same, nothing in the types catches a mix-up. The labels decide which button gets which handler, and the labels are on the wrong launchers. The nearby local names (`torrentContract`, `torrentCallback`, `localContract`) are probably misleading too.

The smallest fix that keeps every call site the same is to swap the two local names. The launcher built on the kind-3 callback, which plays through `currentOnPlayMedia`, becomes `localFileLauncher`. The one built on the kind-4 callback, which goes through the view model and `currentOnLocalMediaAdded`, becomes `torrentFileLauncher`. I could instead swap the arguments at the `scaffoldContent` call, but the positional mismatch would then just move to a different place. Renaming keeps the name and the behaviour in one place. The `dirty & 0x70000` check that keys the local callback's remember slot stays tied to the same callback object, so recomposition is unaffected.

While I'm in the scaffold call, the content lambda is cast to `ao2`. The other slot lambdas now use `kotlin.jvm.functions.Function3` for their three-argument shape, so this cast should match. The `TvHomeComponentsKt` import is probably needed by the TV-side code this file now calls; that still needs a look. A test should pin that the torrent action's launcher delivers its result through the view model and `onLocalMediaAdded` path, and that the local-video action's launcher reaches `onPlayMedia`, in both the TV and phone layouts.